Catalog rows such as creators, guides, genres and books, as well as banners, load their thumbnails through an image view with its own load and clear calls. We want them all on one image view built on Volley's NetworkImageView, so every row handles images the same way. Recycled rows must still drop old images.

In this view, reset() calls thumbnail.clear(), and both bind paths call thumbnail.load(imageUrl, queue). One path binds from the catalog model and the other is the creator-by-id path. Both get the URL from the thumbnail's layout-param width and height, and that part stays as it is. I am moving the thumbnail onto a widget that extends Volley's NetworkImageView. Volley already has setImageUrl(url, ImageLoader), so the bind paths can call it directly with ImageUtils.getRequestQueue. A wrapper that keeps the name load would add nothing. Volley has no clear call, so the widget gets a small method that calls setImageUrl(null, null). That drops the image, cancels any request still in flight and shows the default image, if one is set.

The edge case that matters is a recycled row reset while its request is still running. The late response must not land on the next item. The field and layout declarations for the thumbnail probably need the new widget type too, and that still needs a look. The same swap goes through the guide, genre, book and banner views. A test should check that after reset no image and no request are left, and that binding passes the sized URL to setImageUrl.